Several Robolectric test classes each carry their own private copy of the same helper that fakes an installed, launchable app. They also each repeat the table of PIN pad key ids. The copies are identical today, but any fix to how a fake app is registered must be made in every one of them, and they can drift apart. The tests should get this setup from the shared test support instead, so each test body covers only its own scenario.

In ProfileDetailsActivityTest, a private static install(packageName, label) builds an ApplicationInfo with a non-localized label and wraps it in a PackageInfo. It installs that through the shadow package manager, gives it a ColorDrawable icon, and registers a ResolveInfo whose activity is packageName + ".Main" for ACTION_MAIN with CATEGORY_LAUNCHER. AllProfileActivityTest has the same method line for line. The PIN key array is also repeated in AppStart's two typePin overloads and in FloatLockWindowTest. Nothing is broken. The problem is maintenance: the way the launcher resolves installed apps is spread over copies that must stay in step.

I'll have the test call AppStart.installApp instead, since AppStart already holds shared test setup such as typePin. A base test class would be the other option, but these tests don't share a parent, and a static helper on AppStart matches how the existing helpers are called. For the PIN pad, a single public PIN_KEYS array on AppStart serves both typePin overloads and the lock window tests. The shared installApp has to keep the same behaviour as the deleted copy, including the label, the icon and the launcher ResolveInfo. Otherwise cardOpensDetailsToRenameToggleRemoveAndAddApps will stop finding WhatsApp, Instagram and Notes in the picker.

After the switch, the Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ColorDrawable imports are unused here and can go. Activity and the shadowOf static import stay. No new test is needed. The existing scenarios in both activity tests are the check: they should pass unchanged through the shared helper, and the PIN-typing tests should still press the right keys.